The field that fragments use to reach their host activity goes by unclear names, such as `context` in the router profile list and `activity` in the share-message screen. One clear name for the host activity should replace them everywhere, with no change in behaviour.

In the router profile list, both adapter branches call `ASProductDatabase.loadProductImage` with `context.getApplicationContext()` and the model name. If a bitmap comes back they set it on the icon view; if not, they fall back to the generic router icon. `context` here is probably the host-activity field inherited from `LaunchBaseFragment`. That field is being renamed to `hostActivity`, the same name the share-message fragment now uses. So every read of the old name has to move to the new one, or the build breaks. I am renaming rather than switching to `requireContext()`. That keeps the lookup on the same object it uses now, and it avoids new lifecycle failures if a bind happens while the fragment is detached.

The application context from the activity should be the same object as before, so image lookup and the fallback branch behave as they do now. Every other subclass of `LaunchBaseFragment` and every listener that reads the old field needs the same rename. That includes the share-message listener, whose fragment's other fields are also getting clearer names. A test should check that known model names still show their product image and unknown ones still show the generic icon.